Searching the external file list misbehaves when requests overlap or fail. If I type a new keyword while an older search or a page load is still in flight, the older reply can arrive last and replace or pad the list with rows for the wrong keyword. A failed "load more" seems to skip a page on the next try. An empty result can also show both the "no data" view and the "no search result" view at once. The list should always reflect the latest keyword, retry failed pages, and show exactly one empty-state message.

Right now getExternalFileList sends a request with the current mLimit, mOffset and fileName, and whatever "200" reply comes back is applied. With isClear true the rows are replaced, otherwise appended. searchFile resets mOffset to 0, stores the keyword and fetches with isClear true, but nothing stops an earlier request from landing after it. Also, load-more probably moves mOffset forward by mLimit before it calls the fetch with isClear false. That caller still needs a look. If the call fails, or returns a code other than "200", the offset stays advanced and the next scroll asks for the page after the missing one.

My fix is a generation counter, mSearchId, which searchFile bumps each time. Each fetch captures the value when it starts. In onResponse the callback returns at once if the value no longer matches, so a stale page never touches externalFileList or the adapter. Cancelling the old Call would also work, but it means keeping a reference to each call. A counter is simpler and also covers replies already on their way back. Because that early return sits inside the try, I need to check that anything placed after it still runs, such as stopping the loading spinner.

For the offset, I undo the step by mLimit only on load-more calls (not isClear), since a cleared search sets mOffset itself. In onResponse the undo is on the non-"200" branch, which the stale check already guards. In onFailure I guard it with the same id check, because a new search has already reset mOffset to 0 and undoing on top of that would make it negative. The dialog close and the network-error toast in onFailure still run for stale calls. I'm leaving that as it is.

In the empty state, each branch now hides the other view. That way, moving from a keyword search back to an empty keyword, or the other way round, leaves only one message visible. Tests should pin down that a late reply to an old keyword leaves the new results alone. They should also check that a failed or non-"200" load-more refetches the same offset. Finally, they should confirm that only one of llNoData and tvNoSearch shows in each case.